On the memberships surface, the disclosure's terms and privacy links should sit in the same flow row as the rest of the disclosure, with privacy shown right after terms. They should behave the way the tree's own disclosure links do. Today that row is filled by a separate composable, so the links are drawn outside the tree's content path.

Right now the disclosure's first flow row gets its content from PolicyLinksContent, which wraps onOpenTerms and onOpenPrivacy. PolicyLinksUi draws a TextButton for each non-null action. That is a composable of its own standing in for what the tree already describes as CreatorsPromoContent kind 0. I want the row to use CreatorsPromoContent directly, with the two tm2 actions as its links. That content takes Action, not tm2, so StoreWalletScreens needs a small action(tm2) adapter. It returns the value when it is already an Action, and otherwise wraps it so invoke calls a(). Then PolicyLinksUi can go. The content lambda probably expects a LayoutScope receiver, so FlowRowBridge should pass FlowRowScopeRef(this) to its content, and FlowRowScopeRef has to implement LayoutScope as well. The null case still needs a look: PolicyLinksUi skipped a missing action, and CreatorsPromoContent's handling of null should be checked.

The route test should wait until the terms text appears on the memberships surface. It should then assert that the privacy text is exactly one position after terms in the collected texts. The manage link opening Google Play's subscriptions page is already checked there.